Tapping a phone number to dial it doesn't work: the dial intent gets a bare number with no scheme. The phone-number check also accepts nothing real, since it matches against an empty pattern. Logging here goes through an unclear helper class rather than the project's logger. Dialing and number validation should work, and logging should be readable.

Right now the dial helper builds its Uri with Uri.parse("" + phoneNum). ACTION_DIAL expects a "tel:" scheme, so the dialer probably gets nothing usable. I'll prefix "tel:" and keep the null check and FLAG_ACTIVITY_NEW_TASK as they are. matchesPattern calls source.matches(""), which only matches an empty string, and the TextUtils.isEmpty guard already rules that out, so it can never return true. I'll use "1\\d{10}": eleven digits starting with 1, like a mainland mobile number. That means numbers with spaces, dashes or a country prefix won't match, which is fine for this check.

The version-name failure path logs through e_2.b, whose meaning is unclear. I'll switch it to Logger.e from com.orhanobut.logger, matching the other activities and fragments I'm moving to Logger. Tests should cover matchesPattern for an 11-digit number starting with 1, for 10 and 12 digits, for a leading 2, for empty and null, and check that the dial Uri has the tel scheme.